Every test that needs an applied all-day wallpaper opens the all-day preview screen through a shared test helper and passes it the same wallpaper id, 3. Callers should not have to repeat that id. Opening the preview should take no argument, while still giving the same wallpaper.

Callers reach the all-day preview through the shared helper `AllDayWallpaperPreviewActivityTest.open(3)` and hand the result to `apply`. One caller is the broadcast receiver test, which first sets the default zone so that it is 07:xx there. Another is the live wallpaper service test, which later asserts that `PrefKeys.ALL_DAY_ID` is 3. In both, the id argument is the same fixed 3, so it is probably noise. I am making `open()` take no argument, with the id fixed inside the helper. I am not adding a second overload, because two ways to open the same preview would let callers drift apart.

The helper has to keep opening wallpaper 3. The service test still compares the stored all-day id against 3. That literal now depends on a default hidden inside the helper, so the helper should document it or expose it. I also need to check the other callers of `open` across the project and update each one, or the build breaks. The tests themselves should still pin down that applying sets a system bitmap and stores id 3.